The firmware updater types its progress emitter as `b0_2<Integer>`, and it is unclear what that type is. The same unclear names turn up in the OSS upload, BLE write and advertisement code. The progress emitter should use the standard RxJava 2 emitter type, so readers and tooling see which API is in use and callers can pass an emitter from ordinary RxJava code.

Today `FirmwareUpdater` keeps its progress sink in a public `emitter` field typed `b0_2<Integer>`. It is set through `setEmitter`. `updateProgress` copies the field into a local, checks it is non-null and not disposed, then computes a rounded percentage from `sent` and `total`. The comment there says that 3 of 8 gives 38 and that an unchanged percentage is not emitted. The only things used on the emitter are `isDisposed` and emission, which matches `ObservableEmitter`. The sibling files map the same `b0_2` name to `io.reactivex.ObservableEmitter`, so I change the import, the field, the setter parameter and the local in `updateProgress`, and nothing else. A local wrapper or alias would keep the confusion, and the project already depends on RxJava 2 directly.

This is a type-only change, so the progress logic should behave the same. Whoever calls `setEmitter` still needs a look, to confirm it hands over an `ObservableEmitter`, probably from `Observable.create`. A test should pin the progress behaviour: 3 of 8 emits 38, a repeated percentage is not emitted again, and a disposed or null emitter receives nothing.